Every popup launched through NaviPopupMgr.ShowActyPopup passes the same bare number, 10001, as its last argument. This happens in the recent-destinations screen and in many other screens. Nobody reading a call can tell what 10001 means, and nothing ties the callers to the value the popup manager expects. If the manager's meaning for that value ever shifts, every caller silently drifts. I want each call site to state that argument by a meaningful name defined by NaviPopupMgr itself. Popup behaviour must stay exactly as it is today.

In ActyRecentDest, three places show an activity popup through NaviPopupMgr.ShowActyPopup: the "확인" confirmation with POPUP_RC_CHECK_POINT, and two "출발지와 목적지가 동일합니다." notices with POPUP_RC_SAME_START_GOAL. All three pass the literal 10001 as the fourth argument. The same literal appears in ActyRoadView, ActyAirView, ActySearchList, ActyAroundSearchResult, ActyAddressSearch, ActySavepoint and ActyUserSafeMain, and probably in more screens.

That argument probably selects how the manager sequences or synchronises popups. The value belongs to NaviPopupMgr, not to each activity. So I will expose it there as a public constant, SYNC_TYPE_SEQUENCE, and replace 10001 with it at every call site. I won't add a per-activity constant or a new overload without the argument. A local constant would duplicate the knowledge eight or more times. An overload would hide the choice that callers currently make explicitly. The constant must equal 10001 so nothing changes at runtime. The request codes like POPUP_RC_SAME_START_GOAL and the surrounding bClicked/bPlaning resets stay as they are.

I still need to look at how NaviPopupMgr interprets that parameter, to be sure the name describes it accurately. I also need to check whether other sync values exist that deserve names too. A project-wide search for "10001" passed to ShowActyPopup should come up empty afterward. A test should confirm that NaviPopupMgr.SYNC_TYPE_SEQUENCE equals 10001. It should also confirm that a popup shown from one of these screens still returns its request code through onActivityResult as before.